Three problems in the message notice form. Clearing the recipient selector on a row throws an error, because the change handler assumes a user is always chosen. After the verification-code dialog closes with a value, the form always says "发送成功。", even when nothing was sent: no ticked rows, no email addresses, no recipients, or a failed send. Users should see "发送失败。" in those cases. And a return reminder that is reopened from the list and then sent marks the borrow's notice status, not its recall status, so the borrow records the wrong outcome.

The recipient change handler takes the first ChangeData, casts its new value to a DynamicObject and calls getLong("id") on it straight away. When a user clears the selector, the new value is null and that call throws. Clearing a recipient is a normal action. The simplest correct response is to leave the row's name, phone, email and department as they are and stop handling the change, so I break out when the recipient is null. I don't try to blank the filled-in fields. The row keeps what it had, and sending decides later whether there is anyone to reach.

The success message is the second problem. The handler for verify_code_confirm calls sendMsg and then shows "发送成功。" without any condition, because sendMsg returns void. Inside sendMsg there are three early returns: no selected entry rows, an empty email list, and an empty userIds list. There is also the result flag that is passed to updateRelatedSendStatus. None of these reach the caller. I'll make sendMsg return a boolean. The early returns give false and the normal path gives result. The caller then shows the success or error notification based on that value. The early returns still skip updateRelatedSendStatus, so the existing rule that an empty send leaves the notice and the related bill untouched stays as it is. Only the message changes. The other option is to throw from sendMsg and catch the error in the caller. That would turn ordinary "nothing to send" cases into exceptions, so I prefer the return value.

The third problem is in updateRelatedSendStatus. It reads givebackDate from this view's custom params. A due date means a return reminder, which writes fpy_recall_status. Without one, it is a borrow approval notice, which writes fpy_notice_status. A notice reopened from the list has no custom params, so a return reminder sent from there falls into the approval branch. The saved notice doesn't hold the due date. The storage-in bill does: the storage-in list passes fpy_giveback_date when it opens a new notice. So when storeType is missing from the params, which tells me the view was not opened from the storage-in list, I query fpy_storage_in by the notice's fpy_apply_no and FpyStorageInConstant.FpyStoreType.VAR_4, and use its fpy_giveback_date. If no such bill exists, givebackDate becomes null and the notice is treated as an approval notice, as before.

I check storeType rather than givebackDate itself. When the notice is opened from the storage-in list, the params it was given should be trusted as they are, even if givebackDate is empty. One case still needs a look: a notice without storeType in its params whose apply number also has a type-4 storage-in bill. That notice would now be treated as a return reminder. I should confirm which openers set storeType.

The lookup uses QueryServiceHelper.queryOne. I'm assuming one type-4 storage-in per apply number. If there can be several, it is unclear which one's date gets picked, though only its presence matters for choosing the branch.

For tests, I want one where the recipient on row 0 is cleared, the channel is set to "2", and the notice is sent. It should check that no message goes out, no success notification appears, and the single error is "发送失败。". A second test creates a borrow and a type-4 storage-in with a giveback date, then opens a notice with storeType, givebackDate and pkValue, and saves it. It then reopens the saved bill from the list, sends it, and checks that fpy_recall_status is set and fpy_notice_status stays empty.